Several secondary screens (backup, profile, tutorial, about us, share app) each copy the same block of code. It applies the wave header preference, sets the content padding and sets up the toolbar with a back arrow and a title. Because the code is duplicated, a tweak to the header or the padding has to be made in every screen, and the screens can drift apart. Each screen should get this setup from one shared place and keep looking and behaving exactly as it does today.

Right now BackupActivity's onCreate reads the "wave_header" preference. When it is off, it hides binding.waveHeader and zeroes the llMain padding. When it is on, it shows the header and gives llMain a 30dp top padding. It then turns off clipToPadding, finds the my_toolbar Toolbar, sets it as the support action bar with the home-as-up arrow, blanks the default title, and writes R.string.drawer_backup into the toolbar's title TextView. The same lines exist in ShareAppActivity, TutorialActivity, ProfileActivity and AboutUsActivity. Only the string resource differs between them. All five extend BaseActivity, so I'm moving the block into a protected method there. It takes the header view, the content ViewGroup and the title resource id.

I considered a layout-level include or a custom view, but the logic depends on the activity: setSupportActionBar and findViewById on the activity's content. A base-class method is therefore the natural fit. The call has to come after setContentView, or the toolbar lookup fails, so I keep it at the same spot. Afterwards the TypedValue, TextView and Toolbar imports become unused here and in the sibling screens, except that ProfileActivity still uses TextView. View and ViewGroup stay in BackupActivity because other code probably still uses them. A check should confirm that with the preference on and off, each screen still shows or hides the header, keeps the same top padding and shows the correct title.